Resource references across the app are spread over several differently named holder classes and packages. This fragment takes string IDs from `res.StringIds` and layout IDs from `app.res2.LayoutIds`. Other screens use `ResStrings`, `StringRes` or `applyres.StringIds` for the same kind of lookup. The result is hard to read, easy to break, and gets in the way of consolidating resources. The wanted outcome is for this profile "add CV" fragment, like its sibling screens, to take its string and layout IDs from the single consolidated resources module. Every label, message and permission text must stay the same as today.

Today `ProfileSectionAddCvFragment` imports `LayoutIds` from `app.res2` and `StringIds` from `res`. It uses `StringIds` for several things:
- the legal label, with the updated variant only when `preferencesRepository.getPhone()` returns "de", and the default for everything else including null
- the generic error message on `ProfileEvent.Empty`
- the storage permission description
- the two CV parsing button texts
- the default CV dialog title

Nothing about the behaviour is wrong. The problem is that the same kind of ID lives behind many names. `SCFileManagerActivity`, `ApplyNativeFragment` and `SCEditCoverLetterActivity` are being moved onto `app.resources10.StringResources` and the other holders in that package. This fragment should follow, so the old holder classes can probably be retired later.

I'll switch the string import to `app.resources10.StringResources` and point every string reference at it. For layouts I'll import `app.resources10.LayoutIds` under the alias `LayoutIds`. Any existing layout references then keep compiling unchanged and only the source package moves.

One option is to alias `StringResources` as `StringIds` and leave every call site alone. I'd rather rename the call sites. The sibling files use `StringResources` directly, and a uniform name makes later searching and cleanup easier. There are only a few call sites, so the churn is small.

The main risk is a missing or renamed key. I need to check that `app.resources10.StringResources` exposes all of the keys this fragment uses:
- `generic_legal_label`
- `generic_legal_label_updated`
- `generic_error`
- `generic_grant_permission_files_message`
- the two `profile_section_add_cv_btn_cv_parsing` keys
- `file_manager_default_cv_dialog_title`

I also need to check that `app.resources10.LayoutIds` has whatever layout this fragment inflates. The compiler will catch any gaps. The other part that still needs checking is whether any remaining code imports `res.StringIds` or `app.res2.LayoutIds` before those holders are removed.

The "de" branching and the enabled/disabled button logic stay as they are. A test should pin down two things. First, the "de" value gives the updated legal text and any other value or null gives the default. Second, the disabled state shows the loading label and the enabled state shows the normal label. Both should resolve to the same strings as before.